Several local names in the game screen do not say what they hold. The dialog lambdas use parameters called dialog12 and dialog1. The FrameLayout found by R.id.exampleFrag is called exampleFragment, though it is a container view and not a Fragment. These names slow down anyone reading the premium ad dialog and the content-view setup. They should be renamed to describe their roles, with no change in behaviour. This is part of a naming cleanup across the practice and results code.

In GameActivity, the premium ad dialog is built with a negative-button lambda whose parameters are (dialog12, which). It also has a show listener whose parameter is dialog1. Both only forward to onPremiumDialogNegative and onPremiumDialogShown. The numbered names look like leftovers from avoiding a clash with the outer dialog variable, and they say nothing about what they are. I'll call them clickedDialog and shownDialog, because that is the role each plays in its callback. They still must not shadow the enclosing dialog local, since Java rejects a lambda parameter with the same name as a local in scope. In the content-view setup, exampleFragment holds the FrameLayout for R.id.exampleFrag and is only added to contentViews. Calling it a fragment is misleading next to real Fragment classes like ResultsFragment, so exampleContainer fits better. I'm keeping the exampleFrag resource id as it is, because renaming it would touch layouts and possibly other lookups.

All of these are method-local names, so nothing outside the method depends on them. I still need to check that exampleFragment is not used again later in the same method, where the rename must follow. The same kind of cleanup is going into PracticeFragment and ResultsFragment. No behaviour changes, so no new test is needed. A compile plus the existing tests should confirm the dialog buttons, the show callback and the content-view list still work as before.